The zone copy action in the route-zone panel breaks after the panel's rework: the panel no longer offers the frame, zone table and route monitor that the copy thread uses. Copying one zone or all checked zones into another zone should work again against the reworked panel. The loading indicator should show while the copy runs and hide afterwards, even on failure. The source and target zones and the visible selection should refresh so that the user sees the copied zones immediately.

Today CopyRouteZoneThread reaches into the panel's old members. It toggles the loader through panel.frame and reads the filtered rows from panel.zoneTable. It saves through panel.routeMonitor.getApplication().getBroker(). It then refreshes through routeMonitor.getRouteCache().refresh(panel.route.id), routeMonitor.reloadRoute(zoneId) and routeMonitor.reload(false). The panel now exposes tab, table, routeZone and a controller instead, so every one of these references has to move. The copy logic stays as it is: the checked path collects the ids of the filtered rows into a BRouteZoneCopy, and the unchecked path saves a clone with id 0, routeId set to the target zoneId and internalNumber 0.

I map each call onto the controller so this thread reads the same as its siblings (move, delete, reorder, change order, save order), which get the same treatment. Saving goes through controller.getMonitor().getBroker(). The old cache refresh of the source route becomes getRouteChecker().refreshZonesAndLines(panel.routeZone.id). The final reloadRoute and reload pair becomes refreshZonesAndLines(zoneId) followed by reloadSelectedZones(false). I keep the null check on tab, and I keep hiding the loader in the finally block so that a broker failure cannot leave the loader spinning.

Unlike the move thread, copy does not reload the selection before refreshing the target. The source zones are unchanged by a copy, so one reload after the refresh should be enough. I still need to confirm that refreshZonesAndLines tolerates a zone id the checker has not loaded yet. A test should check the loader is shown and then hidden on both success and exception. It should also check that a checked copy refreshes both the source zone and the target zoneId and then reloads the selected zones.